The article API module no longer builds against the shared HTTP client factory. The factory's parameters have been renamed and retyped, and the module still passes the old arguments, including a bare positional flag among named ones and adapter objects from an older client package. Make the article client build again with unchanged runtime behaviour. Bearer tokens must still be loaded and refreshed through the auth token manager. Requests must still carry the API subscription key and the locale-based language header. Caching stays off.

Right now the article module calls createHttpClient with baseUrl as a plain value, client, isDebugBuild, and an unnamed false. It passes token handling as BearerTokenLoader and BearerTokenRefresher wrappers around authTokenManager, and ClientConfigurer(defaultLocale, apiToken) for per-client setup. The factory now expects okHttpClient, isDebug, enableCache, bearerTokenLoader, refreshTokenLoader and clientConfig, with the base URL wrapped in BaseUrl. That is why this call site breaks.

I could bring back adapter classes matching the old names. Passing lambdas straight through is simpler, though, and removes the dependency on the old client package. The loader becomes authTokenManager.getBearerTokens() and the refresher becomes authTokenManager.refreshBearerTokens(). I still need to check that both exist and return what the new parameter types want. Naming enableCache = false also removes the positional argument, which was easy to misread. ClientConfigurer probably set default headers. I'm replacing it with a defaultRequest block that sets Accept-Language from defaultLocale.displayLanguage and sets Ocp-Apim-Subscription-Key to apiToken. It is worth confirming that the old configurer did no more than that, so nothing is quietly dropped. Per the existing comment, the header value is the display language name, e.g. "English", and I'm keeping that value as it is.

Other call sites of createHttpClient and model renames elsewhere, such as the Image url field, are moving in step and need a pass. A test should build this client and inspect an outgoing request. It should check that the subscription key and Accept-Language headers are present. It should also check that a 401 triggers refreshBearerTokens on the token manager and that the initial tokens come from getBearerTokens.